The util package has two string helper classes, StringUtil2 and StringUtil, where StringUtil is only an empty alias that extends StringUtil2. Callers use one name or the other with no pattern, and at least one screen also imports a different StringUtil from another package. I want a single class, StringUtil, to hold the input checks and request-body encoding, with every caller pointing at it and the duplicate name retired.

Today StringUtil only extends StringUtil2 and adds nothing, so both names work. This view calls StringUtil2.isEmpty, isValidName, checkIdCard and encodeParams. The real-name flow depends on them directly. An empty name shows "请输入身份证上的姓名". An invalid name shows "请输入您的真实姓名". checkIdCard shows its own toast and returns false. Only a passing ID card leads to submitRealName(""). The verify_real_name body is built by encodeParams. I plan to move the bodies into StringUtil itself: isEmpty wraps TextUtils, the name regex allows 2 to 20 Chinese characters with optional "·" parts, and the ID check uses 17 digits plus a weighted check character. Every caller then switches to that class. I prefer this to keeping the alias, because the alias would leave two names for one thing.

In this file the work is an import swap and renaming four call sites. No behaviour here should move, as long as the new bodies match what StringUtil2 did, and that still needs a check. Other callers need the same swap: VerifyCodeDialog, BindPhoneDialog, PasswordView (which also drops its mobi.zendanix import), and probably more. A test should pin down isValidName on boundary lengths and "·" names, checkIdCard with lowercase x and a bad check digit, and encodeParams with null values and URL-encoded Chinese text.